The link-opening path used by the in-app webview still leans on a set of helpers from the shared `common` package. They find the hosting activity, build the image-viewer intent, recognise web links, show the follow-approval sheet and read the "open links in app" setting. We want this code to stop depending on that package, with no change that users can see. Image links should still open the viewer. The exact takip-onay URL should still show the follow sheet on the main screen. Other links should still open in a custom tab, honouring the external-link preference.

Today the opener takes one of three paths for a URL. Image links go through `LinkUtils.imageViewerIntent`, and the activity is started only when an intent comes back. The two exact takip-onay URLs go to `BaseActivityLookup.findBaseActivity`, then `host()` cast to `MainActivity`, and then `FollowApprovalDialog` is shown. That path counts as handled even when no `MainActivity` is found. Everything else builds a custom tab. `LinkUtils.isLink` decides which branch the tab takes, and `ActivityLookup.findActivity` plus `host().preferences()` decide whether to pin the tab to Chrome and whether to open the link externally. Each of these goes through the `common` helpers. The aim is to cut that dependency and use things the app owns or the platform provides.

To find the activity I'll write a small private `findActivity` in this file. It walks `ContextWrapper.baseContext` until it reaches an `Activity`, or returns null. Callers cast the result with `as? BaseActivity`, which keeps the old null handling. For the follow dialog, I'll cast the `BaseActivity` straight to `MainActivity` with `as? MainActivity` and drop the `host()` indirection. I should check whether `host()` ever returned something other than the activity itself, because if it did, this cast could miss the main screen. I'd rather keep a simple unwrap loop than pull in another lookup utility, since the loop is tiny and has no outside dependencies.

The follow sheet becomes `MainBottomSheetDialog`, built with `R.style.BottomSheetDialog`. Its `viewModel` is set from `main.viewModel as MainViewModel` inside `apply`, before `show()`. The order matters. The new `BottomSheetBase` calls `setupObservers()` from `onCreate`, and `onCreate` runs during `show()`, so the view model has to be set by then or the sheet would probably have nothing to observe. The `as MainViewModel` cast will throw if `main.viewModel` is ever some other type, so that is worth confirming.

For image links I'll call `ImageViewerIntents.buildImageViewerIntent`. The old call had an extra boolean `false` after `images`, and the new signature has no such slot. I need to check that the new builder's default matches what that `false` meant. The null-intent guard stays as it is. For link detection I'll use `URLUtil.isNetworkUrl`, which accepts only http and https. If `isLink` also accepted scheme-less or other forms, those would now go down the non-link preference branch, so I should compare how the two behave on such inputs.

The preference reads now go through `sessionManager!!.preferences` with the key "APP_LINK_OPEN_EXTERNAL". The Chrome-pinning condition used to be the negation of `openLinksInApp()`. Now it pins when that key is true. This holds up only if `openLinksInApp()` is probably the inverse of the same stored flag, which I'll check before relying on it. The `openExternal` read keeps the same key and the same false default. `sessionManager!!` will throw if the session manager is null. That happens inside the existing `try`, but I need to confirm what the handler there does. Both lookups now call the same local `findActivity`, so the two reads still agree with each other.

Tests should cover several cases. An image URL should start the viewer intent. Each of the two exact takip-onay strings should show the follow sheet on a `MainActivity` and nothing on another activity, and neither case should launch a tab. A variant of that URL, such as one with a trailing slash, should fall through to the browser. The Chrome package should be set when "APP_LINK_OPEN_EXTERNAL" is true, and also when no `BaseActivity` is found. There should be a check that `findActivity` unwraps nested `ContextWrapper`s and returns null for an application context.